The OpenStack cloud service no longer fits the exchange package it now has to live in, so the OpenStack destination cannot be built or used there. It still calls the older names for the root-path method, the ID-based file lookup and the folder check. It reads the root path from a session rather than the manager's configuration, and it uses an outdated file-type enum and debug/profiling switches. The OpenStack destination should plug into the exchange file-manager framework like the other providers, with the same lookups, logging and timing behaviour it has today.

Today `OpenStackCloudService` exposes `getRootPath()`, which reads the root path from `manager.getSession()` on first use and caches it in `rootPath`. The single-name `getFileAttribute` builds a `FileAttribute` from the storage object. It uses `obj.isDirectory()` to choose between `FileType.DIRECTORY` and `FileType.FILE`. Its logging and timing are guarded by `DEBUG` and `PROFILE`. The ID-based lookup is a separate `getFileAttributeById(parentId, id)` that always throws `CloudException2`, because OpenStack objects are addressed only by name.

The service is now created by the exchange-side manager, `CloudManager2`. That manager hands out its `OpenStackConfig` through `getConfig()` and probably has no session that carries a root path. So the root path has to come from `manager.getConfig().getRootPath()`. The interfaces the service implements probably expect `getRootName()` and a two-argument `getFileAttribute` overload rather than `getFileAttributeById`. `FileType` now comes from `com.ixdaria.ani.fsutil`, which is also what the other exchange managers import. The storage object reports folders through `isFolder()`. The old `DEBUG` and `PROFILE` constants give way to `debugLog` and `traceEnabled`, which are probably defined on the service or a base class; I still need to check where they come from.

I am keeping the body of each method as it is: same messages, same exception wrapping, same timing in `finally`. The other choice would be to leave the old names and add adapters, but that would keep two spellings of every method alive for no benefit. The ID overload keeps throwing with the same message. OpenStack still has no IDs, and an overload is enough to satisfy the interface. `getFileAttribute(String)` and `getFileAttribute(String, String)` differ in arity, so there is no ambiguity between them.

Edge cases stay as before. A null name still throws with the " null file name" message. A missing `getLastModified()` still gives a time of 0. If the config returns a null root path, the cache never fills and the config is read again on each call, as the session was before. One thing needs a look: `FileManagerCloudManager` calls `getManager().getFileAttribute(parentOf(p), nameOf(p))` on the file manager. I have to confirm the manager does not route that parent/name pair to this service's two-argument overload, because that overload always throws.

Anything that still calls `getRootPath()` or `getFileAttributeById` on this service has to move to the new names. A test should pin down four things. First, `getRootName()` reads the config once and returns the cached value afterwards. Second, a folder object yields `FileType.DIRECTORY` and a plain object yields `FileType.FILE`, with its size and modification time. Third, a null name raises `CloudException2`. Fourth, the two-argument lookup always raises `CloudException2` with the "File ID is not supported" message.